The draft image lists fail to get the downloaded picture. When a draft image exists only as a web address, the adapter asks Picasso to download it and expects the finished bitmap, so it can save the image locally and update the draft. Picasso's fetch callback provides no bitmap, so this does not work. Downloaded draft images should reach the adapters as bitmaps, and failures should still be logged.

For a remote URL in httpUris, DraftImagesAdapter calls requestCreator.fetch with an anonymous Callback. It overrides onSuccess(final Bitmap result) and onError(). As far as I know, Picasso's Callback has only a no-argument onSuccess(). fetch only warms the cache and returns no image, so the handler that stores the bitmap for positions 1 to 3 never receives one. The API that does deliver a decoded bitmap is into(Target). I'll use that rather than, say, calling get() myself on a background thread. That keeps the asynchronous flow and the existing handler bodies as they are: onBitmapLoaded(result, from) replaces onSuccess, and onBitmapFailed(errorDrawable) replaces onError. Target also requires onPrepareLoad, which I'll leave empty.

The finalPosition field and the sid logging stay inside the anonymous class. The imports change from Callback to Target and Drawable. DraftDigitAdapter and DraftAdapter use the same fetch-with-bitmap pattern, so they get the same conversion. I should probably check whether an anonymous Target lives long enough for the load to finish. A test should confirm that a remote draft image reaches onBitmapLoaded and gets saved locally, and that a bad URL lands in onBitmapFailed.